The model classes still mark their JSON field names with a homegrown JsonKey annotation. It comes from several packages (json, serialization, km), and the Gson-based parsing does not read it. Payloads like payment gateway lists should map through Gson's own field naming so fields such as subList and sequence actually bind.

PaymentGatewayList maps each field to its JSON key with @JsonKey from the json package: enabled, id, image, orientation, sequence, subList and title. If Gson handles deserialization, it ignores that annotation. Every field would then have to match by its Java name, and nothing enforces the stated keys. Here the names happen to match, but in sibling models they don't. CashOnDeliveryOtpAuth maps enabledAndroid onto isCodOtpAuthEnabled, and DeliveryEstimateLineItem maps "Qty" onto qty, so those would silently read defaults. The fix is to use Gson's SerializedName with the same key strings everywhere. Adding Gson support for JsonKey would be the heavier route and would keep several annotation packages alive.

The change touches every model carrying JsonKey, including Kotlin ones that keep the @field: target, and GenericResponse, whose other imports also become kotlin.jvm.internal. A missing id or sequence still reads as 0, since both stay plain ints. newCardView has no annotation and keeps its default of false. A test should round-trip a gateway JSON and check subList, plus a renamed key like enabledAndroid.